On the program schedule edit screen, the seven day toggles (Monday to Sunday) get their checked state and their two-way change listeners through a helper called `jo.a`. The name is unclear, and the same overloaded call does two different jobs, so nobody can tell from reading the binding what each toggle is doing. This makes the day-selection wiring hard to review and risky to change. The bindings should use the standard data-binding support for compound buttons, so the toggles visibly set their checked state from the schedule model and visibly report user changes back.

In `executeBindings` of `ProgramScheduleEditBindingImpl`, each day toggle gets its checked state from a model flag such as `scheduleModelHasMonday` or `hasFriday`. Each one is guarded by its own dirty-flag mask, and every mask includes 2048, which marks a full rebind. Inside the block gated only on bit 2048, all seven toggles get their inverse listeners, from `fridayListener` through `wednesdayListener`. Both the state calls and the listener calls go to the same overloaded `jo.a`. The only way to tell them apart is the type of the second argument.

That overloading is the real problem. A reader can't see which overload sets the checked state and which attaches a listener. They also can't see whether the helper does the usual checks, such as skipping `setChecked` when the value hasn't changed. That check probably matters here. If the helper sets the value without it, a listener could fire, write back to the model, and trigger another rebind.

Data binding already has `CompoundButtonBindingAdapter`, so I'll use it: `setChecked(view, value)` for the state and `setListeners(view, null, listener)` for the inverse binding. The first argument of `setListeners` is the user's own `OnCheckedChangeListener`. This layout doesn't seem to declare one, so I pass null and only the attribute-changed listener is installed. I could keep the helper and just rename it, or write a project-local adapter. Either way I'd end up duplicating behaviour the library already defines, and the library's semantics are the ones a reader will expect.

The dirty-flag masks and the order of the calls stay exactly as they are. The listeners are still attached only when bit 2048 is set, so they go on once per full rebind and aren't replaced on every model change. The flag values are booleans that are probably unboxed from the model, and a null model presumably yields false, which unchecks every toggle. I still need to confirm the library `setChecked` treats that case the same way `jo.a` did. The submit button's enabled logic, gated on 3073, is a separate path, and I'm leaving it alone.

Beyond the new import for `CompoundButtonBindingAdapter`, I need to check whether `jo` is used anywhere else. If it isn't, it can go. I also need to confirm the data-binding adapters artifact is on the module's classpath. For tests, I want the following pinned down:
- Each toggle reflects the correct weekday from the schedule model. The toggle indices don't follow weekday order: toggle 1 is Friday and toggle 2 is Monday, so a swap here is easy to miss.
- Tapping a toggle updates the matching model flag.
- Rebinding with an unchanged value doesn't fire the listener again.
- A null model leaves every day unchecked and submit disabled.